The FPC MIDlet and its benchmark classes build with a steady stream of compiler and static-analysis warnings. These come from redundant casts, unused imports and locals, a static field written through `this`, and a magic layout constant. The noise hides real warnings and makes the calculator and network code harder to read. The warnings should go away with no change in behaviour on the phone.

In FPC, startApp assigns the static `instance` through `this.instance`, which the compiler flags as static access through an instance. The calcCmd handler declares `img` as null and keeps the image path in a throwaway local. It also computes `ddd` with MicroDouble.sub and then never uses it. That sub call should probably be side-effect free, though I still want to check it. getNumber stores MicroDouble.parseDouble's result in a temporary only to return it. I'll assign `instance` directly and create the image inline inside the try. I'll drop `ddd` and return the parse result directly. The NumberFormatException handler still catches parse failures, so bad input still shows the alert.

The same cleanup applies elsewhere. It removes casts to InputConnection, OutputConnection, Connection and MIDlet where the declared type already has the method. It also drops the imports those casts needed, the `(String)` cast on ImageItem's null label, `(int)` on MicroDouble.intValue, and the unused PiBench longs. The bare `3` in RmsSpeedometer becomes ImageItem.LAYOUT_CENTER. I believe that constant is 3, but I should confirm before relying on it. There is no behaviour to test beyond a clean build and a quick run of each screen.